The click-handler helpers in our adapters name their adapter parameter `this$0`, a compiler-style name. It reads like generated code and makes the handlers harder to follow. Please give the parameter a plain, descriptive name, with no change in behavior.

In this adapter, `onTotalObjectsClick` is a static helper. It takes the adapter as a parameter named `this$0`, checks it for null, reads its `listener`, and if one is set calls `onPaymentSelected` with `getItem(position)`. The position is the one captured when the row was bound, as the doc comment says. The name is unclear and awkward to read. Sibling helpers in the announcement, reminder-status and command-summary adapters use the same name, so I'm renaming it to `adapter` in all of them for consistency.

This is a pure rename. I'm keeping the string "this$0" passed to `Intrinsics.checkNotNullParameter`, so the null-check message stays exactly the same. The null guard on the listener and the use of the bind-time position also stay as they are. Call sites pass the adapter positionally, so they probably need no edits, though I'll check them anyway. Any existing tests for row clicks should still pass unchanged: a click delivers the item at the captured position, and nothing happens when no listener is set.